The lambda that saves the navigation controller's state relies on project-local helper types: a custom deque for back stacks, a custom pair type, a map-copy utility, and an empty-Bundle factory with an unclear name under the `android.support.v4.media.session` package. These are hard to read and don't match the standard Kotlin and AndroidX types the rest of the navigation code should use. Tests also have to build back stacks with the custom deque. I want the save path to work with standard library and AndroidX types, and the saved Bundle's keys, layout and ordering must stay exactly as they are.

The save lambda in `ComposableLambdaDispatcher` reads a `HostNavigationController`'s `NavigationState` and builds a result Bundle. It includes navigator state only if `navigatorNames` is non-empty. It writes one Bundle per back stack entry, holding the id, destination id, args (an empty Bundle when args are null) and saved state. It writes the parallel id lists from `backStackIds`, and each saved back stack under a prefixed key plus a key list. It writes the deep-link flag only when it is true. Every empty Bundle comes from `android.support.v4.media.session.b_2.l` called with an empty `ValuePair` array. The back stacks are typed as `collections.EntryDeque`, and the navigator registry is copied with `collections.MapUtils.toMap`.

What bothers me is the helper types, not the logic. `b_2.l` has an unclear name and a misleading package for what is just "make a Bundle from pairs". `EntryDeque` and `ValuePair` duplicate `kotlin.collections.ArrayDeque` and `kotlin.Pair`. Callers, including the existing test that fills `savedBackStacks["home"]`, have to import `collections.EntryDeque` to build state. I want `state.backStack` and the values of `savedBackStacks` to be plain Kotlin `ArrayDeque`s, the Bundle factory to be `androidx.core.os.BundleKt.bundleOf`, the pair type to be `kotlin.Pair`, and the registry copy to be `kotlin.collections.MapsKt.toMap`.

I'm not trying to simplify the method. I could replace `bundleOf(Arrays.copyOf(new Pair[0], 0))` with `new Bundle()`. That would be cleaner, but it adds a second, separate question about whether the two produce identical Bundles. Keeping the same call shape and only swapping the target keeps this a pure type-and-import swap: every place that built an empty Bundle still builds one the same way. The same goes for the odd `getClass()` calls and the unused `name` in the navigator loop. They stay as they are, so the visible behaviour doesn't shift, and the `navigatorNames.isEmpty()` branch still decides whether navigator state is included.

Edge cases depend on the new types behaving like the old ones. Iterating the back stack has to follow deque order, because the comment promises entries are appended "in the deque's iteration order". Kotlin's `ArrayDeque` iterates first to last, which is probably what `EntryDeque` did, but I should confirm that. The cast `(ArrayDeque) entry.getValue()` over `savedBackStacks` only holds if every producer of those values now stores `ArrayDeque`. A leftover `EntryDeque` would throw `ClassCastException` at save time, not at compile time. `MapsKt.toMap` must still give a snapshot of `state.navigators.registry`, so the loop can't be disturbed by changes to the registry while it runs. `LinkedHashMap` ordering for `backStackIds` and `savedBackStacks` doesn't change, because those fields keep their types.

Other parts have to move with this. `NavigationState` needs its `backStack` field and its `savedBackStacks` value type declared as `kotlin.collections.ArrayDeque`. Anything that pushes, pops or restores entries from those deques needs updating, and the restore path that reads these Bundles probably uses the same helpers and should switch too. The build must have `androidx.core` on the classpath for `BundleKt`. Once nothing references `collections.EntryDeque`, `collections.MapUtils`, `core.ValuePair` or `b_2.l`, they can probably be deleted, but I should search first.

The existing test is the right anchor. It adds one back stack entry (destination 5, id "a", args containing "k"→"v"), sets `backStackIds` to 5→"a" and 9→null, adds a "home" saved stack with one entry ("s", 7, null args), and sets `deepLinkHandled`. After the swap it only needs `ArrayDeque` in place of `EntryDeque` and the import dropped. It should still check that entry states carry `nav-entry-state:id`, `nav-entry-state:destination-id`, args and saved state, with an empty args Bundle for the null case. It should check the id lists come out as [5, 9] and ["a", ""], that the "home" key appears under the backStackStates prefix, and that `android-support-nav:controller:deepLinkHandled` is true. It should also confirm the navigator-state key is absent when no names are collected.